In the "which does not belong" shelves game, a correct drag-and-drop still gets punished. The player loses a point, sees the failure overlay and hears the wrong-drop sound. A penalty should apply only when a drag actually ends without a successful drop, so correct play is no longer penalised.

This branch of AnimationStarter handles a DragEvent posted from the shelves activity's drag listener. It decrements score, shows overlayView, and plays the wrong-drop sound when not paused, all whenever dragEvent.getResult() is false. The listener probably posts here for every drag event after the start, not only the end. getResult() is only meaningful on ACTION_DRAG_ENDED and reads false on location, entered, exited and drop events. So an ordinary drag trips the penalty branch, often more than once, even when the drop succeeds.

The narrowest fix is to require ACTION_DRAG_ENDED as well as a false result. I could instead stop the listener from posting non-end events, but other paths may depend on those posts, and that still needs a look. Guarding here keeps the change to one place. The missing lower bound on score stays as it is. A test should drive a correct drop and assert that score, overlay visibility and the sound are unchanged. It should also check that a failed drop costs exactly one point.